The match, video, feed and latest-events presenters each take their analytics dependency as one of two different types, either Analytics or AnalyticsTracker. TeamMatchesPresenter in the home feed uses Analytics. All of these presenters should depend on one shared analytics type, so wiring and test doubles stay consistent across screens.

TeamMatchesPresenter takes a private `analytics: Analytics` in its constructor, alongside the view, lifecycle owner and MatchesCoordinator. Its siblings are split. MatchPresenter, InnerMatchPresenter and CompetitionMatchesPresenter use Analytics, while HomeFeedPresenter and MatchListPresenter use AnalyticsTracker, so callers must supply two different objects. I am moving them all to ContributionsSheetInteractor from the same analytics package; the name is unclear for an analytics role. I will change only the parameter type and import rather than add an adapter around the old types, since an adapter would keep both types alive. The field keeps the name `analytics`, so the presenter's call sites need no edits, but I still need to check that the new type offers every method this class calls on it.

Outside this class, the trackScreen parameters in MatchListContract2 and HomeFeedContract and MatchListPresenterFactory.createPresenter also move to the new type. Every place that constructs these presenters, such as DI modules or fragments, probably needs updating too. Tests that mock Analytics for TeamMatchesPresenter should mock the new type and confirm that tracking still happens in the same lifecycle and refresh paths as before.